The login code tracks how the user signed in with bare integers: 0 for phone or plain account, 1 for WeChat, 2 for QQ, 3 for numeric account ID, and 4 for Weibo. These numbers are repeated across the login screen, the password-recovery success screen, the settings screen and the account screen, and nothing in the code says what they mean. That makes the checks hard to read and easy to get wrong. Each source should have one shared name, so every comparison and assignment reads clearly. Behaviour and the stored values must stay exactly the same.

In the login activity, `loginType` is an int set and compared against literals. `checkThirdApp` pre-fills the phone from the intent when the type is 3 or 0. `weiboLogin`, `qqLogin` and `getAuthorUserInfo` set it to 4, 2 and 1. The account/password path sets 0 for a valid phone, 3 for a valid account ID, and 0 otherwise. The password-wrong branch in `doLogin` picks the ID-specific message when the type is 3. `saveUserInfo` stops the progress dialog only for 1. `wxRegisterException` stops it and re-enables buttons for 1, 2 or 4. Nothing there names a source. You only learn that 1 is WeChat by seeing which method sets it.

The same numbers show up elsewhere. The password-recovery success screen sets `loginType = 0` before logging in. The settings screen parses a stored `loginSource` string and compares it with 0 and 3, and a comment has to explain what those mean. The account screen shows the WeChat icon when `me.loginSource == 1`. Because the same value is persisted and read back, all of these places must agree on the meaning. That is the real reason to give each value one shared name rather than tidy up a single file.

I'll put named int constants in `CommonGlobal`, which already holds the action and result-type codes this code uses: `LOGIN_SOURCE_NORMAL`, `LOGIN_SOURCE_WECHAT`, `LOGIN_SOURCE_QQ`, `LOGIN_SOURCE_ID` and `LOGIN_SOURCE_WEIBO`, with the values 0, 1, 2, 3 and 4. An enum would be stricter, but `loginSource` is stored and parsed as an integer. Switching to an enum would mean converting at every storage boundary and could change what gets written. Keeping plain ints with fixed values leaves the persisted form untouched. That matters because users already logged in have these numbers saved. Private constants inside the login activity would not help the other screens, so the shared class is the right home.

The care needed is that every literal maps to exactly the constant its number stands for. I must not touch the other integer arguments to `doLogin`, the trailing 1 and 2, which are a different parameter and not login sources. In the settings screen the `Integer.parseInt` calls stay as they are; only the right-hand side changes. The account screen needs a new import of `CommonGlobal`. The other screens probably already import it, since they use its constants, but I'll check at compile time. I should also search the project for any other place that compares `loginSource` or `loginType` with a bare number, so none is left behind.

Since the change should not alter behaviour, the most useful test pins the constant values to 0 through 4. If anyone renumbers them, stored sources would be misread. Beyond that, a quick pass through each login path is worth doing. A phone login should still pre-fill the phone on return to login. An ID login should still show the ID-specific wrong-password message. A WeChat account should still show the WeChat icon.